Two things go wrong on the game hub screen. First, when a game's config has been loaded once and cached, a later visit shows the cached tabs, but if the fresh config request then fails, the hub should not throw those tabs away or cover them with an error state. Users who are offline or on a flaky network should still get the "Moments" and "News" tabs they saw before. Second, on a first visit the header background should be drawn in the game's configured colour. When a new dominant colour is saved for that game later, the background should redraw in the new colour right away.

I start with the config path in `MomentMainFragment`. A visit first shows whatever config is cached and then requests a fresh one from `GetGameConfigService`. When that request fails, the fragment logs a line starting with "GetGameConfigService failed". The failure branch probably treats every failure the same way: it shows the page state view (`page_state_status`) and may reset the tabs, even though the cached tabs are already on screen. The right rule is to show an error page only when nothing is on screen yet. A failure that follows a cached config should leave the tab bar and its titles alone. I prefer this narrow rule to suppressing errors entirely, because the first-ever visit with no cache still needs the error state.

The background is the second problem. `ThemeManager` and the background package store a per-game dominant colour, which `saveDominateColor` writes. The header `moment_bg` is an `ImageView` whose drawable is a `GradientDrawable`. On a first visit there is no saved colour yet, so the config's `background_color` has to be the source. After that, the view has to react when a colour is saved for the current game id, not only when it is next created. I still need to check how the stored colour is read today. It is probably read once at setup, which is why a later save never reaches the screen. The listener or observer should watch only the current game's key, so that a colour saved for another game does not repaint this one.

The edge cases are these. A first visit with no cache and a failed request must still show the error. A second visit with a cache and a failed request must keep the tabs and hide the error. For colours, a first visit with no stored colour falls back to the config's colour, and a save for the same game id repaints the header.

The tests should pin down exactly that. In the first, one open succeeds and populates the cache, then the served response file is deleted so the next request fails. I wait for the failure log line and assert that `page_state_status` is not visible and that the titles are still "Moments" and "News". In the second, I serve `#00FF00`, wait for the gradient's first colour to equal green, then call `saveDominateColor(context, 9L, Color.BLUE)`, idle the main looper, and assert the gradient's first colour is blue.